Share-state lookups go wrong for module ids that start with "g-pf" but have no dash after that prefix, such as a plain "g-pf". Those ids are cut down to "g", so group and user lookups use the wrong key. Only ids with a dash after the prefix, like "g-pf-12", should be shortened, to "g-pf".

Right now the guard calls tid.lastIndexOf('-', "g-pf".length()). That searches backward from index 4, so it always finds a dash, at worst the one at index 1 of the prefix itself, and the result is positive for every id that starts with "g-pf". The substring call then cuts at the true last dash in the whole string. For "g-pf" or "g-pfx" that dash is at index 1, so tid becomes "g" and the group and user share-state lookups use a key nobody meant. For "g-pf-12" the answer happens to be right, which probably hid the bug.

I'll compare the plain lastIndexOf('-') with the prefix length using >=. Then only a dash at index 4 or later, after the prefix, triggers the cut. I also reword the comment to say that. A test should check that "g-pf" and "g-pfx" stay as they are, that "g-pf-12" becomes "g-pf", and that "g-pf-1-2" becomes "g-pf-1". The filter lookup keeps using the full id.